The Metabolic Equivalent field in Indoor Bike Data is reported ten times too large. A raw byte of 45 shows up as 45 instead of 4.5. The spec counts this field in tenths, so the parser should scale it to give real MET values.

In the constructor, the field for flag bit 1 << 10 is defined as a one-byte unnamed unit with a final multiplier of 1. Its neighbours, such as Heart Rate, Elapsed Time and Remaining Time, also use 1, and for them that is correct. Metabolic Equivalent is sent with a resolution of 0.1, though, so the raw integer goes straight through unscaled. The fix is to set that multiplier to 0.1f. The FieldDef already carries the resolution, so I don't need special handling in the decoder or a division afterwards. The byte size of 1 stays as it is, so the offsets of Elapsed Time and Remaining Time after it do not move.

The existing test sets flags 0x0301 with expended energy and heart rate. I'll extend it to 0x0701 and append a MET byte of 0x2D after heart rate. Then I'll assert 4.5 with a small float tolerance, because 0.1f is not exact. This also checks that MET is read at the right offset, after the expended-energy block and heart rate.